The midlet's field that holds the shared `ImageBank` is called `levelData`. That name is misleading: the object holds every image the game uses, including backgrounds, buttons, the backdrop and the level thumbnails, not level data. Anyone reading `midlet.levelData.mainMenuImage` in the pattern screen, the game canvas or the tests has to stop and work out what it really is. The field should be named for what it holds, consistently across the midlet, the screens, the card grid and the tests. Behaviour and rendering must not change.

Today `StartMidlet` declares `ImageBank levelData` and builds it in its constructor. Every screen then reaches into it for images. In this pattern screen, `paint` draws `gameBackground` centred on the menu canvas. It then draws the `background` and `mainMenuImage` pair at three quarters of the width and 12/100 of the height. When `pressed` is true, the background is shifted left by a tenth of its own width. `pointerPressed` and `pointerReleased` use the width and height of `background` to hit-test the main-menu button around that same anchor. None of this has anything to do with "level data", so the field name is the whole problem.

I'm going with a plain rename to `images`. That matches the parameter name `CardGrid` already uses in its constructor, `CardGrid(ImageBank images, StartMidlet midlet)`. The code also suggests two other options: renaming the `ImageBank` type, or adding accessor methods on the midlet. Renaming the type would touch far more than needed. Accessors would add indirection to a MIDlet codebase that uses direct field access everywhere. A field rename keeps the access pattern identical and only changes the word people read.

Since the field is package-visible and referenced from many places, every use has to move together or the build breaks. That covers `StartMidlet` itself: its constructor, and the `attemptsPerLevel` sizing from `levelSelectedImages.length + 1`. It also covers `GameCanvas`, which picks button images and compares `currentLevel` against `levelSelectedImages.length - 1`, the splash canvas that draws `backdrop`, and `MenuTest`, which samples the colour of `gameBackground`. `CardGrid` holds its own private copy also named `levelData`. I'll rename that too, so one word means one thing across the project. Its constructor then needs `this.images = images`, because the parameter would otherwise shadow the field. Other files probably reference the field as well, so I'll let the compiler find any I miss rather than trust a text search alone.

In this file the changes are mechanical, but the hit-test conditions are long and easy to mangle. I need to keep each operand exactly as it is. The press check in `pointerPressed` computes `(3 * width) / 4` with different parenthesisation from the release check's `(3 * width / 4)`. For positive ints these are the same value. Still, I won't "tidy" either one, because this is a rename and not a refactor. The strict `>` and `<` bounds on both axes stay as well.

One edge case is the `CardGrid` constructor. If I rename the field and leave the assignment as `images = images`, Java compiles it without complaint as a self-assignment. The field then stays null and the grid crashes in `init`. That is the single spot where the rename can go wrong silently, so the `this.` qualifier matters there.

For testing, the existing `MenuTest` already exercises the rules screen against the `gameBackground` colour. Once updated to the new name, it should pass unchanged, and that pins down that rendering is untouched. I'd also want the pattern screen's main-menu tap to keep working: a tap at the three-quarters-width, 12/100-height anchor should still trigger `initLayout` on release. A tap outside the `background` image bounds should leave `pressed` false.